The button wrappers (button, outlinedButton, labeledButton) are out of step with the shared UI building blocks. labeledButton still takes the old raw icon type for its leading and trailing icons, while the icon-and-label row content now works with IconResource. The buttons also use the older debounce helper and read the debounce's enabled flag as a plain value. Please move these wrappers onto the current icon and debounce APIs so that callers can pass IconResource icons, and so that a debounced button re-enables itself once its debounce window ends. The gating for enabled, loading and a missing debounce must stay as it is.

Today both button and outlinedButton restart the debounce from a LaunchedEffect keyed on debounce.key by calling launchDebounced(this, debounce). Their onClick handlers call launchDebounced(scope, it) before onClick(). The clickable state is computed as enabled && !loading && (debounce?.enabled ?: true), so a null debounce counts as enabled. labeledButton declares leadingIcon and trailingIcon as RawIcon?. The row content it relies on, IconAndLabelContent, now expects IconResource, takes a Compose Color, and is a RowScope composable. That leaves labeledButton's signature as the odd one out.

For the debounce, I switch to the launchDebounced in ui2, which is called on a coroutine scope as its receiver. Inside LaunchedEffect the block's receiver is already a CoroutineScope, so the call becomes launchDebounced(debounce). In the click handlers it becomes scope.launchDebounced(it). In that API the debounce's enabled is probably an observable state holder, so I read it as debounce?.enabled?.value. Reading .value during composition should subscribe the button to changes. Once the debounce flips back, the button recomposes and allowClick becomes true again without any extra plumbing. I keep the LaunchedEffect keyed on debounce.key so that a new ButtonDebounce instance with the same key still does not restart the window.

The edge cases I must preserve are these. A null debounce still falls back to true through the elvis operator. Loading still forces allowClick to false, and the disabled colors still stay at the regular container and content colors while loading. Changing labeledButton's icon parameters to IconResource? is a source-breaking change for callers that pass RawIcon, so those call sites need a look. I also need to check how labeledButton builds the row content, since the text color now has to be a Color and the content runs inside a RowScope. Any other users of the old util.launchDebounced probably need the same migration.

A test should pin several things. A debounced button is not clickable while its debounce is active and becomes clickable once it ends, without any outside recomposition trigger. Clicking starts the debounce and still calls onClick. A null debounce with enabled = true and loading = false is clickable. Recomposing with the same debounce key does not restart the window. labeledButton renders the leading and trailing IconResource icons at the size that matches the variant.